The "Me" tab fragment no longer builds against the reworked base fragment classes. The base types now expose the view binding and the combined status-bar/cutout height as Kotlin properties, not as getter functions, so every place this fragment reaches its views or that height has to follow. The screen must behave exactly as it does today. The header spacer and top background must size to the status bar or notch, and the name label, avatar, exit button and the five menu rows must keep opening the same screens and dialogs. Nothing the user sees should change.

Today the fragment reaches every view through explicit `getMBinding()` calls. In `onSmViewCreated` it sets the `statusBar` spacer height to `getCutOutAndStatusMaxHeight()` on API M and above, and to 0 below that. It then sets `topBg` to 150dp plus that height, requests layout on both, observes `userSystemLiveData`, fills in the name and wires the click listener onto `exit`, `nameTv`, `savorIv` and `layout0` through `layout4`. `onClick` compares the clicked view against those same binding fields to choose between the membership flow, the order list, the two web pages, the about screen, the login check and the logout dialog.

The base layer underneath is being reworked. The binding is now a property called `mBinding`, and the cutout height is read as `cutOutAndStatusMaxHeight`. The helper that computes it takes the larger of the `status_bar_height` dimen and the display cutout's safe top inset, and returns 0 for a null activity. If those members are now declared as Kotlin properties, the explicit `getMBinding()` and `getCutOutAndStatusMaxHeight()` call forms probably no longer resolve from Kotlin, and the fragment stops compiling. That is the whole reason for touching this file. The fix is purely mechanical: switch each access to property syntax.

One option is to keep a private `getMBinding()` shim in the fragment so the call sites stay untouched. I'd rather not. It would shadow the base accessor under a misleading name, and the other fragments on this base will be moved to property syntax anyway, so this one should read the same way. Caching the binding in a local `val` inside `onSmViewCreated` would save a few repeats. But `onClick` compares against the same fields, so I keep the direct `mBinding.x` form everywhere and don't mix styles. I also keep the `Build.VERSION.SDK_INT >= M` guard in front of the cutout height exactly as it is. Below M the spacer stays 0, because light status bar icons aren't available there, so the layout presumably doesn't draw under the bar on those versions.

There are a few edge cases to keep in mind. The cutout helper reads `getRootWindowInsets()`, and that can be null while the decor view is not yet attached. In that case it falls back to the plain status bar height. Reading the property from `onSmViewCreated` therefore behaves no worse than before, as long as the base property still calls the same helper with the hosting activity. I still need to check in the base class that it does, and that it doesn't return 0 because the activity isn't available yet. The `topBg` height still reads back `statusBar.layoutParams.height` after assigning it, so both stay consistent. `setupData` still falls back to the "请您登录" prompt when there is no user.

Anything else that extends `BaseVmFragment` or its activity counterpart and still uses the getter form needs the same treatment, so I should search the project for remaining `getMBinding()` and `getCutOutAndStatusMaxHeight()` calls. The `FragmentMeBinding` fields (`exit`, `nameTv`, `savorIv`, `layout0`–`layout4`, `statusBar`, `topBg`) keep their names and types, so no layout change is required.

A test should pin down the following. On API M and above, the status bar spacer equals the helper's value and `topBg` equals 150dp plus that value. Below M, the spacer is 0 and `topBg` is exactly 150dp. Each clickable view should still route to the same destination, with login-gated rows going through `checkLogin()` first. That gives a simple instrumented check that the rename leaves behaviour identical.